The Robolectric test classes for the video background changer app have collected clutter: imports that nothing uses, and types written out with full package names inline. In the editor test, the sticker layer is held as a plain View and then cast to ViewGroup just to call indexOfChild. This makes the tests harder to read and produces unused-import warnings. The wanted outcome is tidier test sources with the same behaviour: no dead imports, short type names, and no needless casts. No test assertions should change.

In the editor test, stickersAreAddedMovedScaledCopiedAndDeleted stores edit.frameLayoutSticker in a View variable. The final assertion then casts that variable to android.view.ViewGroup, written out in full, to check that the deleted copy is no longer a child. The import block also pulls in ActivityController, BufferedReader, InputStreamReader and ShareActivity. Probably none of them is used anywhere in this file. I still need to confirm that before dropping them.

I'll declare the local as FrameLayout and import android.widget.FrameLayout. Then indexOfChild can be called without a cast. This only compiles if frameLayoutSticker is declared as a FrameLayout (or a subtype) on EditActivity. That is the field name, but I should check its declared type before I rely on it. Steps.tap takes the layer as its first argument, so I also need to check that tap accepts a View or a parent type, so a FrameLayout can be passed. Keeping View and leaving the cast in place would work too, but it hides the real type and adds noise.

The same cleanup goes into the sibling tests. EraseImageTest gets imported Bitmap and BitmapFactory in place of the fully qualified names, and its unused static shadowOf import goes. TextEditorTest imports AdapterView and Arrays, and drops AlertDialog.

No assertion or tap coordinate changes. The existing tests should pass exactly as before, and that pass is the check that matters here.